When a punctuation question's result page is built, two kinds of student answer break the rendering. If an answer contains "##", the text is taken for the marker of the next box, so the following answers shift or the stem is garbled. If a box was left unanswered and its answer is null, the page does not render. Each answer should show exactly as typed, and an empty box should show as empty.

In PunctuateQuestionResultBuilder the student's answer is HTML-escaped with StringEscapeUtils.escapeHtml. It is then put in two places. One is the {{MY_ANSWER_CONTENT}} slot of the box template, used in both the value and title attributes. The other replaces the ##...## placeholders in the stem through replaceFirst in a matcher loop. Escaping leaves "#" as it is, so an answer holding "##" goes out as a live box marker. The loop then probably treats the rest of the stem as a box and takes the wrong answers from answerResults. The null case needs a look in escapeHtml, but the test expects a null second answer to come out as value="". So I pass the answer through StringUtils.defaultString before escaping, and the empty box gets an empty string.

To keep "##" from acting as a marker, I replace the second "#" with the entity &#35; after escaping. The browser still shows "##", and the pattern no longer matches. Both places build the answer the same way, so I make the same change in both. CompletionQuestionResultBuilder has the same flaw with HtmlUtils.htmlEscape and gets the same treatment. The test should pin down that a null answer in question 705 renders as value="" for box 705_2. A case with "##" in an answer should keep the later boxes aligned with their own answers.